Several playback bugs in the video view need fixing. With two views alive, one view going away clears the shared progress-saving object the other still uses, so its progress is silently lost. When no lesson id matches, the first item can be started twice. Replaying a finished download flips its encrypted flag but then runs the opposite file operation, and does it on every play. A resumed lesson's remembered position is read but playback still starts from the beginning. Each should do the obvious thing: keep progress saving, start once, process the file once, resume where the user left off.

The progress operation is a static field, `videoProgressOperation`, shared by every instance. Each instance assigns a fresh operation once its views are bound, and in teardown unconditionally sets the field to null. If a second view has since replaced it, the first view's teardown wipes the second view's object, and the later save finds null. I keep a per-instance `ownProgressOperation`, publish it to the static field as before, and clear the static field only if it still holds my own object. I am not making the static field per-instance, because other code probably reads it statically for saveLastProgress and the Home path.

In the method that picks what to play by id, the else branch calls `playPosition(0, isNeedUpdateUrlp, 0)` but leaves `result` false, so the `if (!result)` fallback that plays the first item at time 0 also runs, starting playback a second time. Marking `result` true in that branch makes the fallback fire only when an id search genuinely fails.

For a finished download (down state 103) the code sets `setIsEncrypt(true)` and then calls `DownloadManager.decrypt` on the local path, so the flag and the file state contradict each other, and because there is no check it repeats on every play. I call `DownloadManager.encrypt` first, set the flag only afterwards, and guard the whole block on `!getIsEncrypt()` so a file already marked is not processed again.

When the remembered time is pulled from `mPlaysMap`, `mCurrentTime` is updated but nothing moves the player. I add `mPlayer.seekTo(mCurrentTime * 1000)` inside the same try, converting the stored seconds to milliseconds; placing it there means a failed lookup takes the catch path and skips the seek, and a seek error is logged too. Tests should cover: two instances where the first detaches after the second initialises, leaving the static operation non-null; the no-match path calling playPosition exactly once; a downloaded file encrypted exactly once across two plays; and a resumed lesson seeking to the stored time times 1000.